The one-argument callbacks across the app, such as LazyColumn builders and constrainAs blocks, implement an opaque interface, D7.c_2, through a method named c. That makes them hard to read and search. They should share one clearly named single-argument function type with a descriptive method name, so the code is easier to follow and maintain.

LanguageListItems currently implements D7.c_2 and overrides c(Object). It casts the argument to the LazyColumn scope A.g_2, checks it is non-null, and registers one item per language, with the shared selected state. Many other classes follow the same pattern for constrainAs scopes, grid scopes, WebView setup and selection handlers. The interface name and its method say nothing about what they do. I want all of them to implement app.function.UnaryFunction and override invoke(Object). Only the supertype and the method name change; the bodies stay exactly as they are.

This is only useful if it is done everywhere at once. Any caller that invokes .c(...) on these objects, or that takes a D7.c_2 parameter, needs to move to the new type. Otherwise the build breaks, or a class ends up implementing one interface while its caller expects the other. I still need to check how D7.c_2 is used across the project before I touch it. Every converted class needs the import. The behaviour itself does not change, so a compile-level check is enough. The one test worth keeping is that invoking LanguageListItems on a LazyColumn scope still registers languages.size() items.